When the offerwall page opens a new window (for example a link targeting a new tab or a window.open call), today the new window is created as a bare web view. Nothing shows it and nothing handles its navigation, so the offer's destination never reaches the user. Such pop-up navigations should instead open outside the app, in the browser or the matching app, so that offer clicks actually work.

In OfferwallWebChromeClient, onCreateWindow currently builds a fresh WebView, hands it to the WebViewTransport, sends the message and returns true. That web view has no client attached and is never shown anywhere, so the child window's first navigation goes nowhere the user can see. The fix is to give this transient web view a WebViewClient whose shouldOverrideUrlLoading takes the requested URL, turns it into an intent with VellezoUriParser.processOtherScheme, and launches it with VellezoUriParser.runIntent. It then returns true so the child never loads anything itself. Because the child web view has done its job at that point, I destroy it, posting the destroy so it doesn't happen while the web view is still inside its own callback. I wrap the launch in runCatching because an intent with no activity to handle it shouldn't crash the host app. I keep the existing apply/also/run structure so the transport is still set before sendToTarget.

VellezoOfwWebChromeClient has the same onCreateWindow pattern and gets the identical client, so the two stay consistent. A test should check that opening a new window launches one external intent for the requested URL and then destroys the child web view. It should also check that an unresolvable URL is swallowed without crashing.